The lyrics file picker callback decides whether to save lyrics by reading the result through an unclear type and field, `au5a3` and `ã`. It should read the result code through the AndroidX activity result API, so the RESULT_OK check is readable, maintainable and matches what the framework delivers.

In the default branch of DispatchingCallback, the target is cast to LyricsFilePicker. The incoming obj is cast to `au5a3` and its `ã` field is compared with Activity.RESULT_OK. Only on a match is saveLyrics called. The check is correct in intent, but the type and field names say nothing about what they hold. The file's own comment says lyrics are saved only on RESULT_OK. The value that arrives here is probably the ActivityResult delivered by a registered launcher. So I plan to cast to androidx.activity.result.ActivityResult, call getResultCode(), and add the import. Keeping the equality with RESULT_OK leaves the save condition the same.

The class comment warns that caseIndex picks both the branch and the expected target type, and a mismatched pair throws. The same applies to obj: if something other than an ActivityResult reaches this branch, the cast now throws too. Other callers or places that still refer to `au5a3` probably need a look. A test should send an ActivityResult with RESULT_OK and check that saveLyrics runs. It should also send RESULT_CANCELED and check that saveLyrics does not run.